The resource classes for URL links and statistics groups already import org.dom4j.Element. Yet some of their method signatures still spell out org.dom4j.Element in full, while the bodies and other parameters use the short name. This mixed style makes the code noisy and inconsistent. Signatures should use the imported short name throughout, with no change in behaviour.

In RmResUrlLink, three signatures still write org.dom4j.Element in full even though the file imports it: getResAsElement, modifyResElement and copyUseFile. In RmResStatisticsGroup, getResAsElement, modifyResElement and both copyUseFile overloads do the same. Some of the copyUseFile overloads already mix the two forms, taking a plain Element parameter but returning the qualified type. The bodies already declare locals as plain Element, so the short name resolves to the dom4j type. Writing it everywhere is purely cosmetic.

I only touch the return and parameter types. The bodies and the four @Override annotations stay as they are. The type is identical, so the override relationship with AbstractRmRes is unaffected and the erasure is unchanged. Callers see no difference. Before relying on that, I should confirm that neither file also imports another class called Element, which would make the short name ambiguous. There is no behaviour to test; a clean compile of both classes is the check that matters.